A frame set reports its load status wrongly. Its window can say it is complete while one of its frames is still being read, and the window holding a frame is never told when that frame's status changes. A page also isn't fully laid out again once its document has been read to the end. Separately, building a page's views can run while the parser is still changing the document tree underneath it.

Status reporting should reflect the frames. A finished page should be laid out anew. Making a page should not race the parser.

Today `asynchUpdateStatus` derives the window's status from its own document only. If the status changed, it notifies the observers. When that status is COMPLETE and a page exists, it calls `pageDraw(0)`. The `subwindows` are ignored, so a frame set whose frames are still parsing shows COMPLETE. A frame's change is also never passed to the window it sits in. I will let any subwindow whose `status` is PARSING force the parent's status to PARSING. When the status changes, I will tell the parent from `getParentDocumentWindow()` by starting a `SubwindowUpdateThread` on it, so that a frame's state climbs up the hierarchy. This only propagates when the status actually changes, so the chain stops at the first ancestor whose status stays the same. Doing it on a separate thread probably keeps one window's update from holding up another's.

Once subwindows can keep the status at PARSING, the final redraw can no longer key off `status`. Otherwise a finished frame set might never be redrawn. I will test the document itself instead: `doc.getStatus() == Document.COMPLETE`, with a null check on `doc`. I will also call `page.invalidate()` before `pageDraw(0)`, so the whole page is laid out again rather than just repainted.

`makePage` calls `TagView.createTagView(doc)` with no lock held, while the parser may still be adding tags. I will wrap that call in a block synchronized on `doc.getSynchObj()`. Page now takes its `syncObj` from its tag's lock, so views and tags share one lock.

Tests should load a frame set and check that its status becomes COMPLETE only after both frames finish. They should also check that a plain page is laid out and painted once read.